Two text flows misbehave and the tests do not catch either. When the phone has no network and a user saves a new text from a class, the progress dialog keeps spinning and no message appears. The user should see "课文提交异常，请稍后再试或联系开发者！谢谢！" and the dialog should close. When a user syncs texts, the "sync finished" notice can fire too early or more than once. It should fire exactly once, after all the missing texts have arrived. I want both behaviours pinned down by tests so they do not come back.

The sync test in TextsTest only waits until the history list holds two rows. That passes even if the tab announces "finished" early or several times. In the tab's download loop, a `break` after starting one download falls through to the `mSyncTexts` check. That sends the finished broadcast while downloads are still pending, and again after each later one. The tab fix returns from the loop instead and clears `mSyncTexts`. The sync failure path now also posts an empty result. The test should measure the broadcast directly. I'll add a small `syncFinished()` helper that counts Robolectric's recorded broadcasts with the action "TINGXIEBAO.TAB.SYNC.TEXT.FINISHED", which matches `TAB_SYNC_TEXT_FINISHED`. The test waits until that count reaches 1 and asserts the list already has two rows at that moment. It then sleeps 300 ms and idles, and asserts the count is still 1. That catches a finished notice sent before the downloads were done and a duplicate one sent afterwards.

For the submit case, the worker thread in `TingXieBaoClass` swallows the exception and never posts a result, so nothing dismisses `mProgressDialog`. The fix posts `MSG_SUBMIT_TEXT_RESULT` with a non-success payload, "{result, 100 }". The handler probably maps that to the error toast. The delete path gets the same treatment, and `onDestroy` cancels `mTimer`.

To simulate losing the network I'll use the new `stubServer("stop")` helper in `AppTestBase` rather than mocking the HTTP client. That exercises the real exception path. The test appends to the existing save test. With the server down, it creates a second text, "第二课" with content "夏天", saves it, and returns the result to the class screen. It then waits for the exact error toast and asserts the progress dialog is no longer showing. The restart has to sit in a `finally` block. If an assertion fails while the server is down, later tests would otherwise all fail for an unrelated reason. Only `RuntimeEnvironment` needs a new import. `shadowOf` and `Intent` still need a look to confirm they are already imported in this file.